The poll header type is passed around as bare integers (0, 1, 2) in the question fragment and the adapter delegate. Readers have to guess what each number means, and a mismatch between the two places would go unnoticed. The values should have readable names that both sides share.

Right now PollsQuestionFragment builds PollQuestionDataHolder rows and gives the first entry of furtherQuestions header type 2 and every other row 0. PollQuestionAdapterDelegate then switches on 0, 1 and 2 to choose the header image, the text and the top margin. The only link between the fragment's "2" and the delegate's "latest polls" branch is a shared literal, explained in comments. I'm naming the three values NONE, POLLS and FURTHER_QUESTIONS and keeping them on PollQuestionDataHolder, since both classes already depend on it and headerType is its field. I'm choosing int constants rather than an enum because they keep the int field, the switch and the existing behaviour exactly as they are. An enum would mean changing the field's type and every constructor call, and that probably needs a separate look at the other callers.

The behaviour must not change. The i == 0 check still indexes the full list, so if entry 0 is skipped (already answered, or the current questionID), no row gets FURTHER_QUESTIONS. I'm updating the comments in both files to use the names. Each case must be a compile-time constant, or the switch won't compile. A test should check that each constant maps to the same image, text and margin as the old number did, and that the header margin is reset when a recycled view shows a row with a different header type.